When the map customization dialog opens and the saved node or link settings file exists but cannot be read, the dialog silently ignores the error. Examples are a corrupt or truncated stream, an object of the wrong class, a null object, or a link pattern array that is too short. The dialog then comes up half-filled: blank icons, empty link fields, previews never set. Only a missing file currently produces a warning and loads defaults. An unreadable file should behave the same way, with a warning to the user and the default values loaded, so the dialog is always usable.

Right now the constructor loads two files, nodeDetails.DAT and linkDetails.DAT. Each one is opened with a FileInputStream wrapped in an ObjectInputStream, and the single object is cast to ApUnitClass or LinkClass. Both streams are closed only after a successful read. There is a dedicated catch for the missing-file case that shows a warning dialog and calls loadDefaultNodeIcons or loadDefaultLinkSettings. The general catch of Exception is empty. Any other failure therefore leaves whatever state was reached at the point of the throw. For nodes, slots not yet assigned keep the blank icons created earlier. For links, a short pattern array throws partway through, so later fields and both previews stay unset. The comments even describe this swallowing as the intended behaviour.

The fix is for the generic catch to do the same thing as the missing-file catch. It should show a warning, phrased as the file "cannot be read" rather than not found, and then call the matching default loader. I will keep the two catches separate rather than merging them. That way the message can tell the user whether the file is absent or damaged, and the missing-file message stays as it is. A null object ends up in the generic catch as well, probably as a NullPointerException at the first getter call, so it gets the same treatment. I need to check that loadDefaultNodeIcons and loadDefaultLinkSettings overwrite every field and icon slot the partial load may have touched. If they only fill some fields, a partial load followed by defaults could leave a mix of values. They are already used after the missing-file case, where nothing has been set, so it is worth confirming they also cover this situation.

The stream handling has a related leak. If readObject or the cast throws, neither stream is closed, because the close calls sit after the read. I will switch both blocks to try-with-resources declaring both streams, so they close on every path. That also lets me drop the explicit close calls. If the ObjectInputStream constructor itself fails on a bad header, the FileInputStream is still closed, because any resource already initialized is closed when a later one fails to initialize.

The comments need rewriting so they no longer say failures are ignored. They should say a missing or unreadable file loads defaults. The note about short pattern arrays should now say the catch loads the defaults.

Tests should cover four cases for each file: a missing file, a truncated or garbage file, a file holding an object of a different class, and for links, a LinkClass whose solid or dashed pattern has fewer than four values. In each case the warning should appear and the defaults should be applied. A test should also confirm that a valid file still loads without any dialog.